AccountArrangementItem2 in the identity package takes its debit cards as a set of the arrangement client's DebitCardItem model. That ties the identity-layer account model to a generated client type, so anything that builds or reads this model must also depend on the client module. The debit cards on this model should instead use the identity layer's own debit card type. Equality should stay content-based, as it is today.

Right now the debitCards property in both the constructor and the Builder is typed as Set<DebitCardItem>, imported from com.galdalor.android.client.arrangementclient2.model. That import is the only reason the file reaches into the client module. The class otherwise sits in com.galdalor.android.identity next to other "2"-suffixed types. I'll switch both declarations to Set<DebitCardItem2>, an identity-side type in the same package, so no import is needed. I'll drop the client import and update the equals comment so it names the new element type.

I could keep the client type and convert at the edges, but that leaves the leak in the public API, so retyping the field is the cleaner fix. Set equality still goes through the != comparison on debitCards. That only stays content-based if DebitCardItem2 has value-based equals and hashCode, which I need to confirm. Otherwise two equal arrangements would compare unequal. A null set still compares as before. Callers that populate the Builder with client DebitCardItem instances will break. Mappers from the arrangement client probably need a conversion to DebitCardItem2, and hashCode and toString should be checked for any type-specific handling. A test should build two AccountArrangementItem2 instances whose debitCards sets hold equal DebitCardItem2 elements in different insertion order and assert they are equal with matching hash codes. It should also cover null versus empty sets.